The dialog click listeners refer to the same concepts through several parallel types that live in different packages. There are two "download group" classes, two quality-option classes and an old download-actions helper, and different listeners import different copies. This makes it unclear which type is authoritative, and casts can fail when one listener hands an object to another. This listener should use the same consolidated episode, stream-link, quality-option and download/message helper types as the other shared listeners. Every dialog action must behave exactly as it does today.

Right now this listener imports `models.DownloadGroup`, `models.DownloadItem2`, `qualities.QualityOption` and `utils.DownloadActions`. Sibling listeners import `downloads.DownloadGroup` and `options.QualityOption` instead. The `extra` field holds a download group for kinds 5, 6, 9 and 10. The download cases (movie, latest, series episode, episode, links, comments response) call static helpers on `DownloadActions`. The ad cases call `DownloadActions.showMessage` when a provider ID is null. Cases 9 and 10 cast group items to `DownloadItem2` before calling `resolveStream`.

The problem is duplication. Each listener picks whichever copy it was written against, so the same logical object can be cast to two unrelated classes. That risks a ClassCastException as soon as objects cross listener boundaries. The other shared listeners are moving to `episodes.Episode`, `quality.QualityOption` and `app.util.ImageLoader`, and this file has to follow. Otherwise it keeps handing `Episode` instances into `DialogActionListener3` while still casting them to the old type.

I could leave the old classes in place as thin subclasses or wrappers of the new ones. That keeps two names for one thing, which is the confusion I want gone. So I swap the imports, the constructor parameter type, the casts and the helper call sites directly. I keep the local variable names such as `downloadGroup3` as they are, so each case stays easy to compare against its earlier form. I also update the Javadoc on `extra` and on the constructor so it names the new type.

The typed constructor needs care. Its comment explains that a call with a group second and an ArrayList fourth picks this overload over the all-Object one because it is more specific. Once the parameter is `Episode`, callers passing the old type would silently fall through to the Object overload. They would no longer store the value in `extra`, and I need to confirm that every caller now passes an `Episode`. The `(StreamLink)` casts in cases 9 and 10 also only succeed if `Episode.getItems()` actually holds `StreamLink` instances. The `(Episode)` casts on `getGroups().get(0)` from `MediaSourceGroup` and `CommentsResponse` depend on those collections holding `Episode` too. I still need to check those model classes.

Several other pieces must line up. `ImageLoader` must expose `downloadMovie`, `downloadLatest`, `downloadSeriesEpisode`, `downloadEpisode`, `downloadLinks` and `showMessage` with the same argument shapes. `resolveStream` on the series holder's parent and on `StreamPickerCallbackImpl.outer` must accept `Episode` and `StreamLink`. The remaining listeners and the not-yet-migrated files need the same import sweep. Those include anything still on `DisposableBag` or the custom schedulers, which siblings are replacing with RxJava's `CompositeDisposable` and schedulers.

A test should confirm that behaviour is unchanged. In case 9 the URL and item both come from index 0 while the index is only passed on. In case 10 the item comes from the index but the URL is still the first quality option. The movie, series episode and episode download cases should take the first group of the first source group and use the index only to pick the quality URL. Each null ad ID should still show the not-ready message and never request an ad. A test should also construct the listener with an `Episode` and an ArrayList and assert that the typed overload stores it in `extra`.